The product floor cell reads coupon data through accessors on the coupon detail and bonus rules: the show type, coupon text, coupon price and rule text. These do not match what the other product cells (HomeProductCell2, HomeProductCell3, PresidentProductCell) now use. The coupon detail model exposes a coupon show type and a coupon value, and the bonus rules carry a description. The floor cell should decide visibility, the coupon label, the "price" label, the bound price and the full-reduction activity text from those same fields. Then every product cell renders coupons the same way.

Today the floor cell's coupon branch does several things from one `couponBean`. It checks `getCouponDetail().getShowType()` for "1" or "2" and, if so, shows the coupon layout and sets its text from `getCouponText()`. It parses `getCouponPrice()` to decide whether `priceNameText` appears: the value must be non-empty, positive, and not equal to the commodity price. The same string goes into a `BigDecimal` that is handed to `bindPrice` and the share/commission logic. Separately, `getBonusRules().getRuleText()` decides whether the full-reduction activity text appears.

The other product cells are already moving to `getCouponShowType()`, `getCouponValue()` and, for label text, `getDisplayText()`. This cell still calls the old names, so it is out of step with its siblings. If those accessors are gone from the model, this file probably stops compiling. I need to check the model classes to confirm which getters remain, including `getBonusRulesDesc()` on the bonus rules type.

Mapping the show-type check is mechanical: `getShowType()` becomes `getCouponShowType()`, and the "1"/"2" comparison stays. Price handling moves from `getCouponPrice()` to `getCouponValue()`. It keeps the same guards (non-empty, `parseFloatSafe` > 0f, `isEqualPrice` against the commodity price) and the same `BigDecimal` construction. The bonus-rules test becomes `getBonusRulesDesc()` with the same emptiness check.

The label text is the choice I have to think about. HomeProductCell3 and PresidentProductCell set the coupon label from `getDisplayText()`, but HomeProductCell2 sets it from `getCouponValue()`. I'm following HomeProductCell2 here and setting `couponPriceText` from `getCouponValue()`. That means the label shows the same string used as the price. If the coupon value is a bare number, the label may read differently from the display-text cells. That is worth confirming with whoever owns the data contract.

One edge case: `new BigDecimal(...)` throws on non-numeric input. It is still only reached after `parseFloatSafe` returns a positive value, as before. That guard is only as reliable as `parseFloatSafe`'s handling of odd strings, so I'm not changing it here.

A test should cover these points:
- With show type "1" or "2", the coupon layout and label become visible.
- The label text equals the coupon value.
- `priceNameText` appears only when the value is positive and differs from the commodity price.
- `bindPrice` receives that value.
- Any other show type leaves the coupon layout untouched.
- The activity text appears only when the bonus rules description is non-empty.